The password reset screen misbehaves when things go wrong. If the request fails, the screen gets no message at all and just waits. The stored password is also updated even when the server rejects the change. An unexpected return code reaches the screen without a proper result code. Failures should be reported to the screen, and the saved password should change only when the reset actually succeeds.

Right now `onError` in the observer of `PasswrodSettingViewModel` is empty, so a failed request never sends anything to the handler. `handleResult` writes `password` into `Constants.currentUser.getBasic_info()` whenever the result is non-null, whatever the return code. The code chain sets `message.what` only for the return codes it knows. Any other code leaves `what` at the `Message` default and sends it with the result attached. I'm inferring that default is 0, which the screen can't tell apart from a real outcome.

For `onError` I'll reuse the offline code, -3, rather than invent a new one. The class comment already says -3 means offline, so the screen probably handles it as "couldn't reach the server". I'll widen that comment to cover request failures too. I'll guard the password update on return code "0" and keep the other null checks. Unknown return codes will fall into a final branch that sends -5, the same code as one of the existing failure paths.

Tests should check three things. A thrown error yields -3. A non-"0" code leaves the stored password untouched. An unrecognised code produces -5.